The model classes, QueryCriteria among them, call Kotlin's Intrinsics helpers through unreadable one-letter names such as f and a. A reader cannot tell which calls are null checks on parameters and which are equality comparisons. The calls should use the descriptive Intrinsics names instead, so the code reads clearly. This should happen consistently wherever the short names still appear.

In QueryCriteria, the constructor and the setters for field, operator and query guard each argument with Intrinsics.f(value, name), passing the parameter name or "<set-?>". equals compares the three fields pairwise with Intrinsics.a. From how they are used, f is the non-null parameter check and a is null-tolerant equality. I'm switching them to checkNotNullParameter and areEqual, the names the same helpers carry in the Kotlin runtime. The arguments and their order stay exactly as they are, including the "<set-?>" label, so any exception message for a null argument should not change. The equals logic also stays the same: same fields, same short-circuiting, and it still returns true only when all three match.

I'm doing a plain rename rather than writing inline null checks or using Objects.equals. That keeps the code matching the rest of the classes, which make the same switch. Among them are f to checkNotNullParameter, e to checkNotNullExpressionValue, and H0 to split in other files. The rename only builds if the runtime on the classpath exposes these names, and that probably needs confirming. A test should check two things. Passing null to the constructor or to any setter must still throw. Two instances with equal fields must be equal, and instances differing in any single field must not be.